The generated callback classes are being renamed across the binding implementations, and those classes now refer to callback types by their fully qualified names so short names cannot clash with common JDK types. The city search binding still imports the retry listener by its short name. Bring it in line with the other bindings without changing how retry and the empty-state action reach refreshSearch.

This binding implements the retry handler and the state-layout run handler, and it builds mCallback2 as a retry listener with sourceId 2 and mCallback1 as a run listener with sourceId 1. The retry listener comes in through a short-name import. The other bindings already refer to their callback types by fully qualified names, and the runnable adapter is being renamed to a bare name that would read ambiguously next to java.lang.Runnable. I want this file to follow the same form for the retry listener.

The plan is to drop the short-name import of the retry listener and write the fully qualified name in two places: the implements clause and the constructor that creates mCallback2. The sourceId, the callback order and the StateLayoutRunListener import all stay as they are. I am leaving that import alone for now, though it probably should get the same treatment later. I am not touching the dispatch methods, so retry and the empty action should still both call refreshSearch. The main check is that the file compiles. A test could confirm that triggering retry and triggering the empty action both still reach refreshSearch on CityNewSearchVM.